The shared order subscription logic is missing several things that order screens, such as the exit strategy screen, need from their editor. Today a screen cannot cancel the order it has loaded, drop the rules it has received, hold back status updates, react when it stops, or plug in when it only provides the order rather than being a full order listener. Screens should get these from the shared logic instead of each reimplementing them.

The base logic already tracks an `orderId` and a `rulesResponse`. It can cancel its outstanding requests and reach the rules subscription through `rulesSubscription()`, which `onActivityResume` already uses. What it lacks are entry points built on these. I plan to add a cancel that sends an `OrderStatus2` request for the loaded order with the cancel flag set and the current time. It does nothing when `orderId` is null. The reply needs no handling, because the order's status subscription reports the outcome; a failure only gets a logged warning. A `clear` cancels the requests and forgets `rulesResponse`. A pause of updates has to tolerate a null rules subscription, as the resume path does. For activity stop I add an empty hook, since only some subclasses have anything to release.

For screens that only provide the order, I wrap the provider in the existing `OrderEntryManager.ProviderListener` so the callbacks take the listener's place. If the provider already implements `OrderListener`, I use it directly. That class has to lose its `private` so this code can build one. The exit strategy screen probably needs to move to these calls, cancelling requests on destroy instead of destroying the editor; its other editor calls also need checking. Tests should check four things. A cancel with no loaded order sends nothing. A cancel with an order sends the status request with the cancel action. Pausing without a subscription does not throw. After `clear` there is no rules response.